The high-score table's "can be kept" state is worked out by saving the table and then reading the store back, so it costs a second storage access after every save. Saving should report on its own whether the data was kept. Separately, soft-key commands hold icon images that no command ever uses, and these should go.

Today the store-writing a(String, byte[]) in l opens or creates the record store, adds or replaces record 1 and closes it. It swallows any exception and returns nothing. The caller in m therefore saves "wallhs" and then calls l.a_10("wallhs") to decide whether the table can be kept, which reads the store a second time. I'll have the save return true once the store is closed and false from the catch. The caller then uses that result directly, and I don't need a separate read helper. The catch stays broad because any failure means the data wasn't kept. A test should check that a successful save returns true and that a failing store returns false, so the caller's flag h follows.

The command registrar a(int, int, Image, int) writes the image into d_3, but no command has an icon. I'll drop d_3 and its assignment. The Image parameter stays so existing callers keep compiling. Probably nothing else reads d_3, but I still need to check that before removing it.